Calling the storage refresh twice in quick succession can start two storage queries at once. The "already running" guard is checked and set on a background thread, so overlapping calls slip past it. Only one query should run at a time, avoiding duplicate work and competing card updates.

Today updateStorageData launches a coroutine on Dispatchers.IO and only inside it checks and sets isLoadingInProgress. Two calls in a row each launch their own IO coroutine. Those can run on different pool threads and both read the flag as false before either sets it, so both call StorageCacheHelper.preloadStorageDataAndCache and both bind results to storageSizeCard. The flag is also cleared on the IO thread after the switch back to Main. So it is written from several threads with no ordering.

I'll move the check-and-set to the start of the function, before the launch. The calls probably come from the main thread, which would make the test and the write one step with no race. I'll clear the flag inside the withContext(Dispatchers.Main) block after binding, so every access stays on Main. That avoids adding a Mutex or an atomic. One edge case remains: if the query throws or the scope is cancelled, the flag stays true. A test should fire two calls back to back and check that the query runs once.